In the ad pager helper, the parameter and loop-variable names are misleading. A method parameter is called `mCont`, which looks like a member field and is assigned into the real field `mContext`. The loop variable `ad_list` holds a single ad, not a list. The names should reflect what they hold, with no change in behaviour.

`setADViewPager` takes a `Context` named `mCont` and stores it in the static field `mContext`. The `m` prefix marks fields in this code, so a parameter carrying it invites confusion. In `onPostExecute`, the loop `for (ADBean ad_list : list_ads)` names each element `ad_list`. That reads as if it were the collection itself and sits awkwardly next to `list_ads`. I rename the parameter to `context` and the loop variable to `ad`. The uses of `ad_list` are `getLogo()` and `setTag(...)`, and I update both. The click handler reads the bean from the clicked view's tag rather than the loop variable, so the rename should not affect it.

This is a naming-only cleanup. Nothing about the fetch, the inflation of `multi_item_ad`, or the click handling changes. The `ProductAdapter` constructor gets the same parameter rename for consistency. Callers pass arguments by position, so no call sites need updating. There is no behaviour to pin with a test; a compile plus a quick check that ads still load and respond to clicks is enough.